The hash code methods of value classes such as FeedbackConfig combine boolean fields through a BitUtils helper, where the standard library already provides the same behaviour. I want these helper calls gone across the codebase so the hashing reads plainly, needs no project-specific utility, and stays consistent from class to class.

FeedbackConfig.hashCode starts from the hash of enableSelectedEntityContent. It then folds in the other four feature booleans with a multiplier of 31, each hashed through BitUtils.hashBoolean, and finishes with the opt-in map. The same pattern turns up elsewhere under several names: hashBoolean, hashOf, d, hashToInt and toIntHash are all used to hash a boolean or a long. That spread is the real problem. A reader can't tell these calls are the standard hashes without looking each one up. Boolean.hashCode and Long.hashCode state the intent directly.

The one risk is the hash values themselves. Before I swap, I need to confirm that hashBoolean returns the same numbers as Boolean.hashCode (1231 and 1237). If it doesn't, any persisted or cached hash would shift, though equal objects would still hash alike. The field order and the 31 multiplier stay as the comment requires. A test should check that two FeedbackConfig instances that are equal produce equal hashes, and that flipping a single flag changes the hash.